The preview sample for the AV preview panel no longer matches the current preview state model or the panel's parameters, so it breaks the build. It should show the panel in a representative state again, with mic and camera disabled and the mic on, so designers and developers can check layout.

The preview lambda currently builds an AVPreviewUIState with showAudioStatus, micMuted, isAUTOFocus, avatarMode and three per-button disabled flags. It then calls VideoPreviewPanel with backgroundColor, uiState, onCUClick and onFCClick. Other callers in the project already read isVideoOn and isAudioOn from the state that the biz handler exposes, which suggests the state is now modelled around audio/video enablement and on-state rather than individual button flags. I will construct it with audioEnable = false, isAudioOn = true and videoEnable = false. The panel call will use the bgColor, avPreviewUIState, onAudioValueChange and onVideoValueChange parameters. The join-button flag and the autofocus and avatar fields have no counterpart here, so they drop out.

I will also update the KDoc so it describes the new sample state rather than "three buttons". I will keep the red background and the 400dp column that make the panel's bounds visible, along with the no-op handlers. Other defaults of the state class still need a look so the preview renders sensibly. The check is that the preview compiles and renders with both controls disabled and the mic shown as on.